The tap-target prompt hides the very thing it points at: the target view is covered by the solid white inner circle, so users see a blank disc instead of, for example, the session's start button. Its texts are also hard to read on the dimmed screen and ring, and when placed above the target they can run into the inner circle. The target should show through the prompt, with the texts readable and kept clear of it.

Right now onDraw paints the outer circle at three times the radius, then a white circle of radius over the target, and then lays out the primary and secondary texts at a top offset. Below the centre that offset is centerY + radius + dp(8). Above it is centerY - radius * 3 + dp(8), which only places the text's first line just inside the outer ring. Nothing measures the text height, so a long secondary text can grow down into the inner circle. The target itself is never drawn, which is what hides the start button that SessionView now exposes through getStartView. So I draw the target on top of the white circle. I get its position with getLocationInWindow, translate the canvas there, and call target.draw. This probably assumes the prompt covers the window from its origin, and that still needs a check where the prompt is attached.

For the texts, I build both StaticLayouts before choosing a position, so I know their combined height. Above the target, the block then ends dp(16) clear of the inner circle instead of starting at a fixed point. Behind the texts I draw a white rounded card with dp(8) padding, so they read on both the dim and the ring. I keep the existing horizontal clamping of left. A block placed above can still run off the top when the target sits low with little room, which is worth watching. Tests should check that the target is drawn at its window location, and that the card stays clear of the inner circle in both the above and below cases.